The images adapter names its content-row holder VideoViewHolder, even though it holds an image thumbnail that is inflated from the image item layout. Anyone reading or changing the images list is misled into thinking it deals with videos. Rename the holder so the name matches what it shows. Behavior must stay exactly the same: same layout, same Glide thumbnail loading, same click handling.

In ImagesAdapter, onCreateViewHolder inflates layout_image_item for the CONTENT view type and wraps it in a class called VideoViewHolder. onBindViewHolder casts to that class and loads mediaObject.getPath() into its imageView_thumbnail with Glide. The class itself only finds imageView_thumbnail and forwards clicks from the thumbnail and the row. Nothing in it is video-specific. The name is probably left over from a sibling video adapter, and it makes the code read wrong.

I'll rename the inner class and its constructor to ImageViewHolder, and the local variable in onBindViewHolder to imageViewHolder. I won't pull the holder out into a shared class with the video adapter. The layouts differ, and that would be a larger change than a naming fix needs. VideoViewHolder is a non-public inner class, so the rename should stay inside this file. I'll still search the project for any reference to ImagesAdapter.VideoViewHolder to be sure. The NativeAdViewHolder path, the cast guarded by getItemViewType(position) == CONTENT, and the click wiring stay as they are. Since behavior does not change, a test only needs to confirm that a CONTENT position yields the image holder and still binds the thumbnail, and that ad positions still get NativeAdViewHolder.